In the defects fragment, the Rx code is hard to follow because the types and constants it uses have short, unclear names. Return types are written as f.b.m, the background scheduler as f.b.e0.b_2.b(), and the lifecycle bound as d.l.a.e.b_2.DETACH. Anyone reading or changing the event subscriptions or the paged loaders has to guess what these are. I want this fragment, and the sibling fragments and activities written the same way, to use the plain RxJava and RxLifecycle names, with no change to behaviour, so the code reads clearly and is easier to maintain.

Today the fragment subscribes to three EventBus streams: VisibilityEvent, ToggleStateEvent and PhotoViewPagerBase. Each is composed with bindUntilEvent(d.l.a.e.b_2.DETACH). On a VisibilityEvent with enabled set, it builds a checker request through getCarDefects(carId, null, "valid", null, null, 1, 1, "-created_at"), typed as f.b.m<Paged<Defect>>. It runs that on f.b.e0.b_2.b() and passes it through a_2.a(..., 1L). The anonymous source() override and the defectLoader's fetchPage also return f.b.m. None of these names tells a reader what it is. From how they are used, f.b.m is probably the Observable type, f.b.e0.b_2.b() the IO scheduler, and d.l.a.e.b_2.DETACH the fragment DETACH lifecycle event.

The fix is a rename only. I switch each reference to its fully qualified library name: io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and com.trello.rxlifecycle3.android.FragmentEvent.DETACH. I could add imports and use the short names instead, as ReservationWaitingFragment and ReservationActivity do for Observable and ActivityEvent. Here, though, I am editing only the hunks that hold these names, and fully qualified names keep that edit contained. A later import cleanup can shorten them. I leave the a_2.a(..., 1L) helper alone. Its name is just as unclear, but what it does is not part of this task. The null check on checker, and the IllegalArgumentException it throws, also stay as they are.

The main risk is a type mismatch. The overrides of source() and fetchPage must keep matching the abstract signatures in their base classes, so I need to confirm that those declare io.reactivex.Observable and not some other type. The same applies to what getCarDefects and AppPreferences.observeReservation return. If any of them still uses the old name, the override fails to compile unless the two names are the same type. I also need to check that bindUntilEvent in SwipeRefreshFragment accepts FragmentEvent. The same swap has to happen in DefectsFragment, ReservationWaitingFragment, ReservationActivity and any other file that uses these names. That includes the Completable chains, where f.b.b_2 becomes io.reactivex.Completable and f.b.y.a.a_2.a() becomes AndroidSchedulers.mainThread(), so that the code base stays consistent.

No behaviour should change, so the compiler is the main check. Beyond that, a test should pin down that a VisibilityEvent with enabled still triggers exactly one page-1, size-1 request sorted "-created_at" on the IO scheduler. It should also confirm that a ToggleStateEvent still refreshes, that a PhotoViewPagerBase event loads more only when defectLoader is not loading, and that every subscription is disposed on DETACH.